The RDA linkability provider does not react when data elements or projects change in the workspace, so links to data-model elements can go stale until something else refreshes them. The provider should start tracking element and project changes as soon as the plugin is active.

Right now `start` in RDALinkableProviderPlugin calls the superclass, initializes debug options, and runs the license check. Nothing registers for model-element or project events, so the provider never learns about renames, deletions or closed projects affecting its linkables. The listeners I'm introducing (RDAElementListener and RDAProjectListener under the internal events package) each expose a singleton via `getInstance()` and a `startListening()` method. Plugin start is the natural place to turn them on, because it runs once for the lifetime of the provider. I'll start them after the license check so the existing startup order stays as it is.

The plugin's `stop` probably needs matching calls to stop listening, and I still need to check that. I also need to confirm that starting twice is harmless. A test should check that once the plugin is active, changing or removing an element or project shows up in the provider's linkable state.